In the sport GPS DAO, the `@Override` annotations on `createQuery` and `bind` in the insertion and update adapters each carry a trailing comment naming the Room adapter class being overridden. The anonymous class declaration already states that supertype, so the comment repeats it. It also sits next to the longer comments that explain the SQL and bind order, which makes those harder to read. Please remove these trailing remarks so each annotation is a plain `@Override`. Behaviour must stay the same: the same SQL text, the same binding, and the same overridden methods.

Today the insertion adapter and the update adapter in `SportGpsDao_Impl` are anonymous subclasses of `EntityInsertionAdapter<SportGps>` and `EntityDeletionOrUpdateAdapter<SportGps>`. Each has a `createQuery` method that returns the `INSERT OR REPLACE` or `UPDATE OR REPLACE` statement for `t_sport_gps`. Each also has a `bind` method that fills the placeholders from a `SportGps`. Every one of these four `@Override` annotations ends with a comment that names the same Room class the surrounding `new ... (roomDatabase) {` expression already names. The comment adds nothing. It also crowds the block comments just below it, which carry the important details: the `nullif(?, 0)` handling of id 0, the 1-based placeholder order that must match the column list, the 22 placeholders in the update, and the WHERE key bound at index 22.

The fix is to drop the trailing comment and keep the bare annotation. I considered replacing it with something more useful, such as a note on what the method contracts with Room. The block comments inside each method already do that job, so a second layer would repeat them. Removing the annotation itself is not an option, because the compiler needs it to catch signature drift if the Room base classes change.

Nothing about behaviour changes. The SQL strings, the method signatures and the bind bodies stay exactly as they are. This edit covers only these four methods. Other overrides elsewhere in the file, such as a deletion adapter, shared SQL statements or query callbacks, may carry the same style of comment and probably deserve a look so the file stays consistent. I will not touch any logic while doing that.

Because this is comment-only, the checks are that the project compiles and that any existing DAO tests still pass unchanged. If there is a test around this DAO, the useful points to pin down are already there. An insert of a `SportGps` with id 0 should get a SQLite-assigned key. An update should write every column to the right place, with the key taken from the final placeholder. This cleanup must not alter either result.